Site and scenery pictures are addressed at a fixed picture host that stands apart from the configured server. Pictures should instead be served from the configured server under a /pic/site/ path, and the activity tests should expect that address. Otherwise they no longer match where images actually come from.

At present the zone info test seeds the image cache by computing filenames from a hard-coded picture host plus /site/<id>.jpg for the eight site ids, 30101 through 30203. It then asserts that clicking the scenery image sends that same hard-coded URL as the "image" extra. Since the app will build picture URLs from vsapi.msServer with a /pic/site/ prefix, the cached files must be keyed by the new URL. If they are not, ImageFileHelper.getFilename yields different names and the picture never loads, so the wait on getDrawable stalls.

I build the expected URL from vsapi.msServer rather than pasting a literal. That way the tests follow whatever server is configured. PhotoActivityTest and SiteArActivityTest carry the same literal and need the same update, and the app code that forms image URLs probably has to change too. The test should pin down both the seeded cache names and the exact extra passed on click.